The current-user id is read through several different accessors across the app: getCurrentUid on the holder, instance.getCurrentUid, and UserSession.current. These should be unified behind one static accessor on UserSession.AccountManagerHolder, so every "is this me?" check asks the same source the same way.

In LiveStatusView, both shouldShow and requestAccountInfo compare the view's uid to UserSession.AccountManagerHolder.getCurrentUid() and go on only when they differ and allowShow is set. Other classes reach the same value differently. FollowAdapter imports a separate app.api.AccountManagerHolder and calls instance.getCurrentUid(). LiveVideoPlayerFragment uses UserSession.current. The holder's accessor is being consolidated as getUid, alongside getUserId and isLoggedIn, so I am switching these call sites to that name instead of keeping getCurrentUid.

The logic does not change. The self-check in both methods keeps its meaning. The callback posting and the result-code handling in requestAccountInfo stay as they are. I still need to check that getUid returns exactly what getCurrentUid returned, including null when logged out, because TextUtils.equals treats null differently from an empty string. The same rename also has to reach AnchorHeaderLayout, StoryUserObserver, FollowAdapter and the player fragment, and any leftover getCurrentUid caller would break the build. A test should pin down that shouldShow returns false for the current user's own uid and true for another uid when videoId is set and allowShow is true.